The Knots entry in the best-games menu opens a broken page. Its game URL has a stray trailing slash after index.html, so the server treats the HTML file as a directory. Tapping Knots should load the game like the other menu entries do.

In BestgamesMenuClickListener, the Knots case fills activity.launchIntent with an image, the title "Knotes" and a url extra. It then hands the intent to BestgamesPuzzleActivity.launchWithInterstitial. The url ends in "index.html/". With that trailing slash the path points at a directory under the HTML file rather than at the file. Relative assets in the page then resolve against the wrong base, or the server returns an error. My fix is to drop the slash so the value ends at index.html. I don't need to change the launcher. Changing it to strip slashes for every entry would touch all the games for one bad string.

The display text "Knotes" looks like a misspelling, but I leave it alone. This task is only about the link. I should probably scan the other cases for the same trailing-slash mistake. A check should confirm that tapping Knots passes a url that ends exactly in index.html and that the game then loads.